The session stores several server config switches under names that describe something else. The twpKg web-pay switch is kept as "realNameRequired". The web-pay URL is kept as "ageGateText". The share-code, sh, unbind and quick-login switches read like agreement, age-gate, phone-bound and email-bound state. Anyone reading the payment or login code is misled about what each value controls. The session fields and their accessors should be named after the config values they actually hold, with no change in behaviour.

In its config-handling method, InitAssistPlatform copies seven values from getConfigBean into SdkSession. kgShareCode==1 goes to setAgreementAccepted, kgSh==1 to setAgeGateAccepted, and twpKg==1 to setRealNameRequired. twpUrl goes to setAgeGateText and officialWebPayUrl to setAgeGateLink. kgUnbind!=0 goes to setPhoneBound and kgQuickLogin==1 to setEmailBound. None of these names matches its source. PayManager even carries a comment explaining that twpKg is "kept as realNameRequired". FragmentPmtSelect passes getAgeGateText() as the web-pay address, and its comment calls it "age-gate text". The cause is only naming. The mapping itself looks right, so I keep every comparison exactly as it is. That includes kgUnbind using != 0 while the others use == 1. I also keep the neighbouring calls, such as setLastLoginType fed from getGuestBindPromptType, untouched.

I considered adding comments next to the old names. That would leave every reader to translate, so I rename instead. SdkSession's fields and getters/setters become shareCodeEnabled, shEnabled, webPayEnabled, webPayUrl, officialWebPayUrl, unbindEnabled and quickLoginEnabled, following the config keys. "sh" is unclear, so I mirror the key rather than guess its meaning. Every caller has to move with the rename. This file, PayManager, FragmentPmtSelect and PaymentTest all use these accessors, and a project-wide search should catch any others, since Java will fail to compile on stale names. The tests should still pin down that the web-pay page loads the stored web-pay URL, and that turning web pay off sends the purchase down the store path.